The tunnel list decides how to label and handle shared tunnels by comparing the sharing state against bare numbers like -1, 1, 2, 3 and 4, in several places across the tunnel adapters and the edit screen. A reader cannot tell which number means denied, pending, accepted, expired or imported without digging. I want those states referred to by meaningful names everywhere they are checked, with exactly the same on-screen text and click behaviour as today.

Right now `UserTunnelAdapter` switches on `config.shared` to pick the subtitle. -1 shows "Denied", 1 shows the pending-invite string, 2 shows the expiry date with "never" as the fallback, and 3 shows expired. All of these count as shared. 4 counts as not shared, and any other value falls to `else -> true`. The connect button is relabelled to invite when the value is 1. The click handler requests access for 1, then reports a failure through `onSelectFailed` for 1 or -1. The same numbers show up in `OldUserTunnelAdapter` and `UserTunnelEditFragment`, so one misread value can quietly break one screen.

I'll give each state a named constant on `TunnelConfig` (denied, pending, accepted, expired, imported) with the same integer values. Then I'll swap every literal comparison for the name, in this adapter, the old adapter, and the edit fragment. I'll also update the edit fragment's comment so it names the state and not the number. A named constant keeps `shared` as the plain Int the rest of the code and storage probably expect. An enum would push a conversion everywhere the field is read or saved, which is more churn than this cleanup needs.

This must change nothing in behaviour. The `else -> true` branch stays for unexpected values. The failure check still tests pending as well as denied, even though pending has already returned, so only denied reaches it. Swapping names in keeps that logic identical. A test should pin each constant to its current integer and check that each state produces the same subtitle and shared flag as before.